The approval screen's decision bar has no clear state for "the approve and reject buttons may be pressed" as distinct from "a decision is being sent". The buttons should be enabled from the start of a fresh screen state, and progress should show only while a decision is actually in flight, so users are not blocked or shown misleading progress.

Right now `WorkplaceState` documents its approving/rejecting pair only as "the decision in flight", and the defaults constructor hard-codes that sixth positional argument, which is probably `approving`, to false regardless of the mask. Only loading (bit 1), the error being dropped (bit 8) and online (bit 16) follow the mask. So a default state can never start with decisions allowed. I'm giving the two flags separate meanings instead of adding another field. `approving` now means the bar's buttons are enabled and `rejecting` means a decision is in flight and the bar shows progress. I'm adding a bit 32 to the defaults constructor so `approving` defaults to true like loading and online. The class doc and the constructor doc need to say this.

Bit 32 changes behaviour for any caller that already passes it, so I need to check every use of `WorkplaceState(LoadError, int)`. The view model probably has to set `rejecting` while it submits and clear `approving` when needed, and the bar binding has to read enabled and progress from the new flags. Tests should pin that mask 32 yields `approving` true and a clear bit yields false, and that the other defaults stay unchanged.